The batch audit DAO registers its cursor OUT parameter with a bare `-10` type code. Nobody reading the call can tell that this means an Oracle ref cursor. The call should say plainly that the stored procedure returns a cursor, so later maintainers don't misread or "fix" the magic number.

Right now the callable statement in BatchAuditDAO registers parameter 1 with the literal `-10`. The result is then read back as a ResultSet through getObject(1), and parameter 2 gets the current user's id from SecureUtil. The value works because it matches what the Oracle driver uses for its cursor type, but the code never says so. Only the nearby comment hints that parameter 1 is a ResultSet. I could add a local constant with a descriptive name, but the driver already provides OracleTypes.CURSOR, and that is the authoritative name. Using it ties the meaning to the driver and avoids a second copy of the value.

This means importing oracle.jdbc.OracleTypes, which in turn needs the Oracle JDBC classes on the compile classpath. That probably already holds at runtime, but I should check the build setup. Behaviour should not change, because the constant should carry the same code. A test that runs the procedure and gets a ResultSet back from getObject(1) would confirm this.